The car-entrance animation builder in SVGADynamicEntityManager talks to the SVGA player's dynamic entity through cryptic single-letter members: a class `a`, a method `c`, and fields `p` and `j`. It also pokes at the entity's internal state directly. It should use the player's readable public dynamic-entity API instead, so the avatar and nickname injection is understandable and stays correct if the library's internals change.

Right now createCustomerCarDynamic builds an instance of the class `a` and returns it. When no valid http avatar is given and resources are non-null, it decodes nim_avatar_default and passes it to `c(bitmap, "avatar")`. For the nickname it builds a single-line StaticLayout, then does two things by hand: it sets the boolean `p` to true to mark text for redraw, and it writes the layout into the map `j` under "nick". Those two writes duplicate bookkeeping that the entity's own text setter probably already does, and they break if the field layout moves. I'm switching the import and the return type to SVGADynamicEntity, calling setDynamicImage for the default avatar, and replacing the manual flag-and-map writes with setDynamicText(textLayout, "nick").

The keys stay "avatar" and "nick", and the null-resources case still skips the avatar key entirely. Callers that typed the result as `a`, and any other uses of the single-letter members in the project, still need a look so they move over too. I also need to check that setDynamicText with a StaticLayout sets the redraw flag the way the old code did. A test should confirm that the returned entity carries the "nick" layout and the default "avatar" image when resources are given, and that there is no avatar entry when resources is null.